Several activities use local names that hide what they hold. In the zone detail screen, the extra read from "zone_id" is stored as `position`, and the observer lambdas take `_zone` and `_event`. The dial buttons build their intents as `smsIntent`, and the welcome screen has `ss` and `aa`. Readers get misled by these names: a zone id looks like a list index, and a dialer intent looks like an SMS intent. I want clear names with behavior left exactly as it is.

In the zone detail activity, the Int read with `intent.getIntExtra("zone_id", 0)` is stored as `position` and passed straight to `zoneSaferViewModel.getZoneById`. So it is used as a zone id, not a list position, even though `listSaferZone` sits right above it and makes an index reading plausible. I rename it to `zoneId`. The observer parameters `_zone` and `_event` carry a leading underscore that usually marks a backing field, not a lambda argument, so they become `zone` and `event`. Inside the lambdas one name is shadowed: the plan click listener builds its own `intent` local. That local shadows the activity's `intent` property, not the lambda parameter, so renaming to `event` leaves it as it is.

The same kind of cleanup fits the other screens. In the alert recap activity, both buttons build `Intent.ACTION_DIAL` with `tel:` URIs, yet the variable is `smsIntent`, so I rename it to `dialIntent`. In the welcome activity, `ss` is the permission array handed to `requestPermissions(…, 1)`, and `aa` is the spinner's `ArrayAdapter`. They become `permissions` and `adapter`. None of these locals escape their blocks, so renaming them touches no other code.

I leave the existing behaviors as they are and the comments still describe them correctly. A missing extra still falls back to 0, a null emission still leaves the views unchanged, and a refused permission still does not block loading. There is no new logic to test. A compile plus a quick check that the zone screen loads by id, that the plan opens, and that the dial buttons open the dialer is enough.